String lookups are written differently in almost every mapper and presenter. The golf summary mapper reads its labels through a `strings` object, while other places use `strings()`, `translations`, `localizer`, `texts()` or `resources()`, and call `get`, `getText`, `text`, `asString`, `resolve` or `getTranslation`. This makes the code hard to read and hard to change. I want every caller, the golf summary included, to use one uniform accessor and lookup method, with every label's text and case left exactly as it is today.

In the golf summary mapper, every label goes through `repository.strings` with a key from the same object. The incidents header picks `totalResultLabel` when `showParticipantParts` is set and `scoreLabel` otherwise, then upper-cases the result. The score column title uses `scoreLabel` without upper-casing. The total column title upper-cases `totalLabel`. `buildStatusColumn` upper-cases `thruLabel`. Nothing here is broken. The trouble is that the same idea is spelled many ways across the codebase, and the other mappers are moving to a single `stringResources` accessor with `getString`. So I repoint all four lookups in this file at `repository.stringResources` and keep the key names, the `showParticipantParts` choice and the case handling unchanged.

The score title and the thru label move to `getString`. I am leaving the header and total lookups on `.get` for now. I still need to check that the new resources type actually offers `get` with the same behaviour, or those calls should become `getString` as well. I also need to check that `repository` exposes `stringResources` with the same keys as `strings`.

A test should pin the observable text. The header should show the upper-cased total-result label with parts shown and the upper-cased score label without them. The score column title should keep its original case. The total and thru titles should be upper-cased.